The home screen fragment has several state bugs. The search-box hint rotation never behaves as designed: cached general placeholder lists seem to expire at the wrong time, and the last entry of a cached list is never shown as a hint. Once an advertisement has appeared, the HaoJia padding stays as if an ad is present even after later responses carry no ad. The news tab pages are also managed outside this fragment's lifecycle. The hint rotation and cache expiry should follow real elapsed time and every list entry, the ad state should track the latest response, and the news pages should belong to this fragment.

Starting with the placeholder hint. The code computes `currentTime` with `SystemClock.currentThreadTimeMillis()` and compares it against the time saved under "placeholder_key" to decide whether the cached general placeholder list has expired. That call returns CPU time used by the current thread, not wall-clock time, so it is tiny and unrelated to how long the app has been away. On top of that, whenever the list is refreshed, both refresh paths write the string "0" into "placeholder_key" rather than a timestamp. The expiry check therefore never measures elapsed time against a real reference point. I'll switch to `System.currentTimeMillis()` and store `String.valueOf(currentTime)` in both places. I'll keep the key and the cache layout as they are so existing stored values remain readable. I still need to look at the comparison code to confirm it parses the value as milliseconds. An old stored "0" will probably just look expired once, which is harmless.

Next, the rotation index. In the branch that advances through the cached list, the guard is `saveGeneralUrlList.size() - 1 > selectIndex + 1`. When `selectIndex + 1` is exactly the last index, that is false, so the hint is not updated, yet the stored index is still bumped. On the following visit the reset branch fires. The last entry is silently skipped every cycle. The right bound is simply that `selectIndex + 1` is a valid index, i.e. `size() > selectIndex + 1`. Given the reset condition above it (`selectIndex + 1 > size - 1`), this guard mostly becomes a defensive check for a null or shrunken list, which is fine to keep. Leaving the index write unconditional matches the current flow.

For the ad, `initAd` only ever sets `mHasAd = true`. When a later response has no `img_url`, the view is hidden but the flag stays true, and the HaoJia padding keeps reserving space for a missing ad. Setting `mHasAd = false` in the else branch makes the flag follow the latest response. I'll update the comment next to it to say so. Whatever reads `mHasAd` for padding probably runs after `initAd`, but I should check the ordering so the padding is recomputed when the flag flips.

Then the news pager. `DiscoveryNewsAdapter` is built with `getFragmentManager()`, so the page fragments are registered with the host's manager rather than nested under this fragment. Fragments hosted in a ViewPager inside another fragment should go through `getChildFragmentManager()`. Otherwise their lifecycle is not tied to this fragment, and recreation or re-entry can restore stale or duplicate pages. I'm not trying to work around this by clearing fragments manually; using the child manager is the standard fix. The comment above it changes to match.

Tests should pin down several things. After a refresh, the stored "placeholder_key" is a wall-clock timestamp. With a cached list of n entries, successive visits show every entry, including index n-1, before resetting to the first. A response with an ad followed by one without leaves `mHasAd` false and the ad view gone. The news pages should also be attached to the fragment's child manager, which is easiest to check with a fragment scenario that recreates the host.